Each room that starts a fight has to remember to give the reused enemy a fresh status before handing it to a new battle. This is duplicated and easy to forget, and a forgotten reset carries status over between fights. A battle should always start its enemy clean.

Today LibraryBedroom, like DeeperCave, reuses its enemy object across encounters. Before each fight it calls enemy.setCharacterStatus(new Status()), then creates a new BattleSystem and calls setEnemySlotOne(enemy). So the reset is a convention repeated in every room. Any future room that skips it would start a battle with whatever status the enemy kept from its last fight. The battle is what reads and changes that status, so the battle should own the reset. I am moving it into BattleSystem.setEnemySlotOne, which assigns a new Status before storing the enemy. Every room can then drop its own call.

In this file that means deleting the setCharacterStatus line and the now-unused Status import. I also reword the comment so it says only that the enemy is handed to the battle. The other three rooms get the same edit. The order shifts only slightly, because the reset now happens inside setEnemySlotOne, which the rooms already call right after creating the BattleSystem. Any other caller of setEnemySlotOne probably still needs a look, because its enemy's status will now be replaced on entry. A test should check that an enemy with a modified status, once passed to setEnemySlotOne, holds a fresh Status instance, including on a second fight with the same object.